XML schema validation in this utility has two problems. It runs from several threads at once, but the shared cache of compiled XSD schemas is not safe for concurrent access and can corrupt or lose entries. Also, one validation path turns the XML string into bytes with the platform default charset, while validate() uses UTF-8, so non-ASCII documents can fail or behave differently depending on the server's locale. Validation should be reliable under concurrency and give the same result on every platform.

The static schemasXSD map is shared by all instances and keyed by XSD path. It is a plain HashMap, and concurrent puts from different threads can corrupt its internal structure. Swapping it for a ConcurrentHashMap fixes the map without touching its callers, because the field is still declared as Map. Synchronizing every access would also work but would serialize validations needlessly. Two threads may still both miss the cache and compile the same schema. That only costs duplicate work, since a compiled Schema is thread-safe and either copy is fine. The per-call Validator, which is not thread-safe, stays per call. I should still check how the cache is filled, in case it relies on get-then-put logic that needs care.

The second path calls xml.getBytes() with no argument. That uses the platform default charset, and the code comment already points out that validate() uses UTF-8. Passing "UTF-8" makes both paths encode the same way. The string-name overload throws UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding try already handles it. A test should validate a document with accented characters and get the same result under a non-UTF-8 default charset. Another test should run many threads validating against the same path and check that no exceptions occur and that results are consistent.